The chart's order overlay, which turns open orders into price markers and merges markers that sit close together, relies on several small collection, equality, formatting and sorting helpers that the project probably does not provide. It cannot be built or exercised, so orders cannot be shown on the chart. The overlay should work against the standard Kotlin runtime and the Java library, and behave as before: markers at the right price and candle, nearby orders merged into one counted marker, and single prices shown to the symbol's digits. A test should cover this.

Today OrderOverlay reads the series' candles and substitutes an empty list when there are none. It sizes its working lists with a collection-size helper, merges id lists with an addAll helper, and formats a single order's price with a "%.N" pattern built from the chart's digits. It sorts incoming orders by open price, lowest first, and its nested value classes (Cluster, OrderInfo, OrderMessage, OrderStat) compare fields with an equality helper. Each of these goes through a wrapper: CollectionsKtEmpty, CollectionUtils, MutableCollectionUtils, ObjectEquality, StringFormatter, OrderComparator. Those wrappers are probably not in the project, and that is what keeps the overlay from building. The neighbouring renderers show the same thing with Dimens, ColorResolver and a stale OrderMarkers type name.

The file already imports kotlin.collections.CollectionsKt, and the Kotlin runtime has each of these operations. So I'll call them there: CollectionsKt.emptyList, collectionSizeOrDefault and addAll, and Intrinsics.areEqual. For the price text I'll use plain String.format(format, args). I could write small local helpers with the old names, but that keeps a layer of indirection nobody needs. It would also leave the renderer and the bid/ask overlay out of step, because they are moving to ContextCompat, TextUtils and DimensionConverter in the same pass.

For equality I'll pass the first argument as Object so the Object overload of Intrinsics.areEqual is chosen and not a primitive or boxed-float overload. That keeps null-safe equals semantics for x, y, price, avgPrice, value and ids, like a data class. String.format without a locale uses the default locale, as the old formatting call probably did, so a comma-decimal locale would still print "1,23". I'm not changing that here, but the test has to run under a locale that uses a dot. The comment ties the sort to the pairwise clustering in draw, so the comparator must still order by open price ascending. I'll use OpenPriceComparator, and I still need to check that it exists and compares on openPrice.

Edge cases to keep: a missing candle series still becomes an empty list, and then nothing is drawn. Orders whose candle index is -1 or -2, or outside the visible range, still reach indexToX and get -1 or -2 back. The cluster averages still weight each member by its buy plus sell count, and the time average still uses long division. None of that logic changes; only the helper calls under it do.

Outside this file, MarkerRenderer's labelItems and lineItems have to name OrderOverlay.OrderStat and OrderOverlay.OrderMessage. The renderer and BidAskOverlay need the same switch to ContextCompat.getColor and DimensionConverter. I also need to check the rest of the project for other uses of the removed helper names.

The test should build a real chart under Robolectric: ten candles between 1.10 and 1.30, plus orders at 1.20, a close pair at 1.25 and 1.2505, and two out of range at 1.50 and 1.00. It should pin down that exactly two line markers come out. The 1.20 order should read "1.20", sit at half the plot height, and have the x of its candle. The close pair should merge into one marker with value "2", ids 2 and 3, one buy and one sell. That checks the formatting, the sort-dependent clustering and the equality-backed types together.